On the care screen, the placeholder answers for question two are supposed to show grey until the user edits them, the same way the question placeholders do. Right now the default answer texts show up in black, so users cannot tell the unedited placeholders from answers they actually wrote.

In MyCareActivity, the refresh code picks the colour of mQuest2_quest1Tv and mQuest2_quest2Tv by comparing their text to fixed placeholders. A match gets R.color.gray_care, and anything else gets black. The literals it compares against are "A：能" and "B：不能". The default first answer, though, is "A：直男", and the second is probably "B：渣男". So the comparison never matches the real defaults, and the untouched answers fall into the black branch. The fix is to compare against the placeholder strings the screen really shows. I am keeping the existing text-equality approach rather than tracking an "edited" flag. Edge case: a user who literally types the placeholder text will get grey, as the questions already behave.

In MyCareActivityTest, next to the existing check on quest1, I want to assert that care_quest2_quest1_tv shows "A：直男" by default and that both answer views are gray_care. The "B：渣男" literal is worth comparing against the layout or strings resources, since the test only checks its colour.